In the move dialog's folder list, the "move out" icon sometimes appears on ordinary folder rows after scrolling. When rows get reused, a regular folder can inherit that icon. Every row except the first move-out entry should always show the normal folder icon.

Right now the bind logic in MoveAdapter sets imgIcon to R.drawable.ic_move_out when moveOutEnabled is true and the folder's index in folders is 0. Nothing else touches the icon. Because RecyclerView recycles view holders, a holder that once showed the move-out row keeps that image when it is rebound to a regular folder. That is the cause of the stray icon.

The fix is to reset the icon in the other branch too. I could hardcode a folder drawable resource. Instead, I'll capture whatever drawable the layout gives imgIcon when the ViewHolder is constructed, right after ButterKnife binds the views, and restore it in an else branch. That keeps the inflated layout as the source of truth for the default icon, so I don't have to know which resource it uses. A test should bind position 0 with move-out enabled, then rebind the same holder to a later folder and check that the icon is back to the original drawable.